The order table screen registers its result launcher with a custom PickItemContract, even though it never reads the returned result. It only needs a started screen to restart this one when it returns. That screen should use the standard AndroidX contract, as the other order and manager screens are moving to do.

In OrderTableActivity, activityResultLauncher is an ActivityResultLauncher<Intent> built from new PickItemContract(), and its callback is restartActivity. The javadoc says the ActivityResult itself is never read. So the custom contract gives nothing this screen relies on. It only ties the screen to a contract class that other activities are also dropping. ActivityResultContracts.StartActivityForResult takes an Intent and hands back an ActivityResult, which fits the launcher's Intent type. I swap the import and the contract and leave everything else alone apart from the javadoc. I am not writing a new no-op contract, because the AndroidX one already does exactly this.

restartActivity should probably take an ActivityResult, so I need to check its parameter type still matches what the new contract gives. I also reword the javadoc so it no longer names PickItemContract. Once every caller has moved over, the old contract class may be left unused, and that is worth checking. A test should confirm that any result, including a cancel, still restarts the activity.